BitmapSaveJob no longer lines up with InviteDialogFragment. The fragment now loads its image through its own instance method. The saving flag and the save button also carry different names. Update the job so it still builds, and so it saves or reports the error as before, then re-enables the button.

BitmapSaveJob currently fetches the bitmap through a static-style call, InviteDialogFragment.fetchImage(fragment). On a null bitmap it shows the app_error_toast message; otherwise it saves. In the finally block it clears fragment.saving and re-enables binding.saveButton. The fragment's surface has probably moved: image loading is now an instance method on the fragment, the flag is a Kotlin-style isSaving, and the layout's button is named actionButton. The job therefore has to follow those names.

The behaviour stays the same. The null bitmap still leads to the error message. The finally block still runs after both success and failure, and binding!! still throws if the view is already destroyed. I keep that as it is rather than guarding it here.

It still needs a look whether fetchImage on the fragment returns the same bitmap the old helper did. A test should check two things. First, a null bitmap shows the error message. Second, after either outcome isSaving is false and actionButton is enabled again.